Every test class that needs the local storage server currently starts and stops it by hand. Launch stops it only at the end of the test body, so a failing launch leaves the server running. We want the server's lifecycle handled the same way everywhere, always shut down after each test, with as little setup code per test class as possible.

Right now StorageServer is a package-private helper with a static start() that returns an HttpServer. ListeningTest and DownloadTest each keep an HttpServer field, start it in a @Before method and call server.stop(0) in an @After method. Launch starts it as a local inside launch() and calls stop(0) as the last statement, so any exception before that skips the shutdown. ListeningTest's player test also calls server.stop(0) at the start of the test to make downloads fail. I want StorageServer to extend JUnit's ExternalResource, starting the server in before() and stopping it in after(). Each class then only declares a public final @Rule field. I prefer this to copying @Before/@After into Launch, because a rule cannot be forgotten and gives every class the same cleanup.

The early-stop case still needs a hook, so the rule gets a package-level stop() that ListeningTest calls in place of server.stop(0). after() then calls stop(0) a second time. I should probably confirm HttpServer tolerates that. The static start() can become private, since no test calls it directly anymore. A test should confirm that all three classes still get a running server and that the refused-download path in the player test still ends in "Play sound error".